In the SDK error log factory, `createErrorLog` names its first parameter `activity`, but it accepts any `Context` and may be null. The name misleads callers and readers into thinking an Activity is needed. The parameter should be named for what it really is, and the behaviour should stay the same.

`createErrorLog` takes a `Context`, but the parameter is called `activity`. The doc comment already says "the context may be null". When the parameter is non-null, the method reads `getPackageName()` and asks `getPackageManager()` for the `PackageInfo` to fill the app package and version fields. None of that needs an Activity, so the name only misleads. I rename the parameter to `context` and update each use inside the null check and the `getPackageInfo` call. The logic does not change. A wider refactor, such as changing the type or splitting the method, isn't justified, since the method already accepts any `Context`.

This fits the same naming cleanup going on elsewhere, for example `str` becoming `url` and `key`, and `DeviceInfoBuilder` becoming `Builder`. A parameter rename does not break Java callers, so no call sites need to change. The existing tests should still pass. Two cases are worth pinning: a null context leaves the package and version fields unset, and a non-null context fills `appPackageName`.